On a first start with no stored region, the region sheet is meant to stay until the user picks one. Today a back press, swipe or outside tap still closes its dialog, and only a toast appears. The fragment stays attached with no visible sheet, which is probably a confusing stuck state. Gestures should not close the sheet until a region exists. If it does close, it should close properly and still show the toast.

Right now RegionBottomSheet.onDismiss only calls super.onDismiss when DefaultPreferences.getRegion() returns a value. Without a region it shows the select_region toast and skips super. The dialog has already gone away by then, so the fragment stays added without a visible dialog. The existing test even asserts sheet.isAdded after cancel, which pins down that odd state. Holding the fragment back in onDismiss is the wrong place to stop a dismissal. I'd rather prevent the user-driven dismissal in the first place. Setting isCancelable in onViewCreated from whether a region is stored blocks back, swipe and outside taps. onDismiss can then always call super and keep the toast as a reminder when no region exists.

An explicit dialog.cancel() still dismisses, so that path must tear down cleanly. The test should press back and assert the dialog is still showing. It should then cancel, check the select_region toast, and assert the sheet is no longer added.